Several Robolectric test classes each carry their own teardown to undo global state: re-enabling ads, clearing SPUtils, nulling manager references, resetting shadows. Forgetting it in a new test leaks state into later tests. Shared state should be reset between every test without each class doing it.

Right now this class ends each test with an @After `adsBackOn` that calls `AdManager.enableAds()`. The gravity, magic and landing preview tests do the same. Other classes do related work: `MulticlassWallpaperActTest` calls `AdManager.setAdEnabledFlag(true)` and `VideoWallpaperService.setSingleMode()`. The charge, pet, text-lock and island tests clear `SPUtils` and null out `binderRef` or `batteryReceiver`, and the charge and island tests cancel `refreshTimer`. The notification test nulls `HiddenServiceShadow.answer`. The underlying problem is that these singletons and `SPUtils` outlive each test's application, so every class has to patch it up by hand.

Rather than pull this into a shared base class, I want one central reset that runs after every test, so no test class needs to know about it. Each class then drops its `@After` method and the `org.junit.After` import. The central reset must cover everything the per-class teardowns handled, including the timers, the ad flag and the video single mode, or some tests will start depending on run order. A good check is to run a test that disables ads and then one that expects them enabled, in either order, and confirm both pass.